TipoRegimen parameter rows can't be read through the persistence layer today, because the class isn't recognized as a persistent entity. Map it so rows can be loaded by their full natural key (jurisdiction, obligation type, regime type, start period), as the other parameter tables are being mapped.

TipoRegimen is a plain SRCRObject subclass holding idJurisdiccion, tipoObligacion, tipoDeRegimen, descripcion, periodoDesde, periodoHasta and esVigente. Nothing marks it as persistent, so the JPA provider won't manage it. The class comment says each row is a regime type of one jurisdiction and obligation type, valid from periodoDesde. That makes the natural key the four fields idJurisdiccion, tipoObligacion, tipoDeRegimen and periodoDesde. I'll mark the class @Entity and put @Id on those four, leaving periodoHasta, descripcion and esVigente as ordinary columns. This matches how CalendarioFiscal and the other multi-key parameter classes are being annotated, rather than adding a surrogate id the table probably doesn't have.

Several @Id fields without an @IdClass or embedded id is non-standard JPA. The provider configuration probably needs a look to confirm it accepts that form. tipoObligacion is a primitive char, so its column mapping should be checked too. A test should load a known row by all four key parts and check that two rows differing only in periodoDesde come back as distinct entities.